The generated client classes in the axis gen package carry many accessors that nothing calls. In RunMimbType, the setters for language, log level, reset-cache and user identity are unused. This dead code clutters the classes and triggers unused-member warnings, so the unused accessors should go.

RunMimbType exposes a getter and a setter for each field. The setters for language, logLevel, resetCache and userIdentity have no callers. The getters are probably still used by whatever reads the request, and get_import stays. The same pattern runs through the sibling classes. Request types such as BridgeRunConfigurationType, GetBridgeInformationRequest and StartMimbRequest lose setters and keep getters. Response types such as GetBridgeInformationResponse and StartMimbResponse lose getters and keep setters. So I remove only the half of each pair that has no callers, not whole fields or classes.

The main risk is reflection. If a bean-style serializer or deserializer looks these properties up by name, dropping a setter or getter could silently break marshalling rather than compilation. I still need to check how these objects are built and read before trusting a clean build. Beyond a successful compile, a test should round-trip a RunMimbType request and a response through whatever path uses them, and confirm the language, log level, reset-cache and user identity values still come through.